The startup requester still calls the HTTP request builder through its old interface. It uses `ApiUrls.URL_DEVICE_HEARTBEAT` and `URL_DEVICE_REPORT` and calls `setRequestCode`, while the rest of the app is moving to the shared request builder's naming. It needs updating so the device heartbeat and status reports keep compiling and keep being sent.

Today `sendStartupRequest` builds a `RequestBuilder<DataResult>` with `ApiUrls.URL_DEVICE_HEARTBEAT` and `setRequestCode(StartupResponseHandler.HEARTBEAT_REPORT)`. `sendStatusRequest` does the same with `URL_DEVICE_REPORT` and `DEVICE_REPORT`. The shared builder now identifies requests with `setRequestId`, and other callers such as CareFragment are switching to camel-case `ApiUrls` fields. So these two calls need the same treatment. The heartbeat moves to `ApiUrls.saveDeviceUrl` and the status report to `ApiUrls.updateAppVersionUrl`.

I keep the `StartupResponseHandler` constants as the ids so the handler's branching doesn't change. The parser and params setup can stay as they are. Other things still need a look: this file's imports, how the requests are sent (other callers move to `ApiClient.send`), and whether the two new fields really point at the same endpoints as the old constants. A test should check that each request carries the correct URL and request id.